The table models fetch a row object through an accessor called getRow2, a name that says nothing about what it does. Give it a clear, descriptive name. Update every table model and page that calls or overrides it, and keep their behaviour exactly the same.

The table models all take their row objects through getRow2. That covers subclasses of VectorTableModel and BoundTableModel, and the inner models in pages such as IsisNetPage. In IsisNetPage, getValueAt uses it to pick out the NetEntry. deleteEntry calls it through getTableModel() to find the entry to remove from netEntries. setRow uses it to find the original entry before swapping it out. The trailing "2" in the name tells a reader nothing, so I am renaming the method to getRowAt, which matches getValueAt in the same classes.

This is a straight rename with no change in behaviour. Every caller and every override has to move together, or the build breaks. One subclass, InterfaceTableModel, overrides the method and calls super, so both its signature and its super call need the new name. The existing casts, such as the one to NetEntry in setRow, stay as they are. The main check is that everything compiles. If there are existing table-model tests, they should still pass and show that each row returns the same object as before.